Several UI classes find their resources in different ways. One LoadingDialog goes through com.obbelix.resource.ResourceIds, another through com.obbelix.camera.AppResources, and ObbelixDialog through com.obbelix.base.ResourceIds. That makes the code hard to follow and ties each class to a separate indirection layer. Loading dialogs, alert dialogs and the image viewer should all take their ids straight from the app's generated R class. Then there is one source of truth for layouts, ids, drawables, dimensions, animations and strings. Behaviour must not change.

Right now this LoadingDialog gets every resource id through com.obbelix.resource.ResourceIds. That covers the dp200 dimension read in the constructor, the view_progress_loading layout set in onCreate, the progress_loading_img and progress_loading_message view ids, the campage_loading drawable and the progress_load animation. The other dialogs do the same kind of thing through differently named holder classes, including nested groups such as AppResources.DimenRes, and ImageTouchView reads its strings through ResourceIds.ErrorStrings. I see no reason for the extra layer here. It only duplicates what com.obbelix.tutor.R already generates, and with several parallel holders the ids can drift apart.

I want a plain mechanical swap. The import changes to com.obbelix.tutor.R, and each reference moves to the matching R nested class: dimen, layout, id, drawable and anim. I'm not adding a new wrapper or merging the holders into one shared class, because R already is that shared class and the build keeps it current. The names stay the same (dp200, view_progress_loading, campage_loading, progress_load), so these files should not need any resource renames. I still need to check that each name actually exists in the tutor module's resources. ErrorStrings entries in other files are a special case, because they become R.string lookups, and those strings have to be defined in tutor's strings.

Control flow stays as it is. The try/catch blocks around the drawable and animation loads remain, so a failed load is still only logged. The same import change has to reach the other LoadingDialog, ObbelixDialog and ImageTouchView, and probably more callers, before the old holder classes can be deleted. A test only needs to show the code compiles and that the dialog inflates with its spinner and message, since every id should resolve to the same resource as before.